In the cell layout class, the helper that pins a child's top and left edges gives its local ConstraintSet an unclear, numbered name, `mecslayout1`, which makes the method harder to read. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

Today `setCSTopLeftLayout` builds a ConstraintSet and clones the given `cslayout` into it. It connects the top of view `iwho` to the top of `ionwho` with margin `togo`, and connects its left edge to the layout's own left with margin `intogo`. It then applies the set back to the layout. None of that logic needs changing. The only issue is that the local is called `mecslayout1`, a name that says nothing about what the variable holds.

I'll rename it to `constraintSet` and keep every call and argument in the same order, so the method does exactly what it did before. I don't want to rename the parameters as well: callers probably depend only on their positions, but I'll keep the scope narrow so the change stays easy to review. Similar unclear locals in the sibling adapters, activities and cell layouts get the same treatment at the same time. There is no behaviour to test. A build that compiles and an unchanged layout are enough.